In the goods detail screen, the "sold out" toast that appears when the chosen combination has no stock passes a bare magic number as its display duration. Anyone reading the code cannot tell what that number means or whether it matches the platform's toast durations. The call should state its long duration explicitly so the intent is clear and easy to maintain.

In two click handlers of GoodsDetailActivity, the checks run in the same order. If the spec description text lacks "已选", it shows a short toast asking the user to pick a spec. If Constant.CURRENT_REST_NUM is 0, it calls ToastUtil.DisplayToast with the sold-out message and a literal 1. Otherwise it parses the count and proceeds. The literal 1 is meant as a duration. It numerically matches Android's Toast.LENGTH_LONG, but nothing in the call says so. Whether ToastUtil.DisplayToast forwards that value straight to Toast probably deserves a quick look, but the overload takes the int as a duration either way.

I'll import android.widget.Toast and pass Toast.LENGTH_LONG in both places. Since the value is identical, runtime behaviour should not change. The alternative of adding a dedicated long-toast helper to ToastUtil would touch another file for no real gain. The message text and the two-argument call for the missing-spec case stay as they are. Since nothing observable changes, no new test is warranted. At most, a check that the sold-out branch still shows the long-duration message in both handlers.